Each download registers a content observer to track progress. When the download finishes, that observer stays registered with the content resolver, so finished downloads keep receiving change callbacks and the registrations pile up. A completed download's progress observer should be released once the completion broadcast is handled.

When DownloadCompleteReceiver gets a completion broadcast for one of our ids, it removes the id from manager.downloadIds and manager.downloadPaths, queries DownloadManager and continues from there. The wrapper also keeps an observers map from download id to the ContentObserver registered for progress, but the receiver never touches it. So every finished download leaves its observer attached and left in the map. The receiver already does the bookkeeping for completion, so cleanup belongs there too. I will remove the entry by Long.valueOf(downloadId) to match the other removals, and if an observer comes back, unregister it through context.getContentResolver(). A null check covers downloads that never got an observer. The map is private in DownloadManagerWrapper, so it has to become package-visible, like downloadIds and downloadPaths. I will also update the existing comment, which refers to "both removals."

For the test, the existing download-complete flow in SettingsLinksTest should assert that after the broadcast is processed, the shadow content resolver has no observers left on DownloadManagerWrapper.DOWNLOADS_URI. The check goes right before the view intent for the package archive is checked.